The ad manager class no longer builds against the rest of the SDK. It still reads and writes shared ad settings and cooldown state through a game-side holder class that other parts of the project have stopped using. It also uses an old resource-path accessor, an old strategy selection-mode enum, and listener callbacks the listener no longer declares. Those other parts now read that state from the central ad manager. Please bring this class in line so it compiles and shares one copy of the timing, rank and config values with them. Cooldown checks, server config parsing and listener notifications must keep working.

This class is the hub between the server-delivered ad config and the rest of the SDK. It loads the encrypted data config from assets, hex-decodes and decrypts it with DesCipherUtil, and then copies many JSON fields into static fields: next_show_time into adStatus, video_interval_time into lastClickTime, ad_init_amount into rewardIntervalSeconds, ad_position_rank into adRecords, and so on. All of these currently land on AdCenter. Several methods also gate on `System.currentTimeMillis() - AdCenter.initTime < AdCenter.adStatus * 1000` to enforce a cooldown, and they report results through AdCenter.onAdCallback.

The other components have already moved to com.tencent.ad.AdManager as the holder of this state. AdScheduler reads rewardIntervalSeconds and adIntervalSeconds there, FacebookAds reads adOrientation and bannerPosition there, and AdController uses lastClickTime, onAdCallback and showToast there. If this class keeps writing to AdCenter, those readers would see defaults instead of the server values. That could silently break the rotation index logic in AdScheduler and the install-source check in FacebookAds. So every AdCenter access here has to point at the same holder, not just the ones that fail to compile.

The awkward part is that this class is itself named AdManager. An unqualified `AdManager.adStatus` would resolve to this class, so I use the fully qualified `com.tencent.ad.AdManager` at each site rather than an import. Importing that class would clash with this class's own simple name. The two error paths that call AdCenter.showVideoAd("广告数据异常!") only pass a message string to show, so they become showToast on the shared manager, matching how AdController now reports "please try later!". The resource lookup changes from ResourcePaths.current.getDataConfig() to the static AdResources.ResourcePaths.getDataConfig(), which ConfigStore already uses for getAdConfig().

Other references also need adjusting. AdStrategy now exposes the selection strategy through getPopType() and a PopType enum with the same four constants: 概率, 顺序, 切换 and 优先. The four branches in the platform selection method keep their bodies, and only the comparison changes. DesCipherUtil and PermissionManager are used in the config loader, and NetworkCountryFilter probably somewhere further down. I import all three from com.tencent.a.util and drop the AdCenter import.

The listener in the handler no longer declares onNoAd, onPlayFailed, onPlaySuccess, onAdBypassed or onAdNotReady. Instead it has onClick, onShow, onLoad, onClose and onError, and each message case has to call one of them. Some pairings look odd next to their log text: case 1 goes to onClick, the "播放失败" case goes to onShow, the "播放成功" case goes to onLoad, case 8 goes to onClose and case 9 goes to onError. Whether callers read these methods the way the message codes intend still needs a look in the listener's implementations, and I should check that before relying on it.

A test should set adStatus and initTime on the shared manager and confirm that canShowAd returns false inside the window and true after it. It should feed a sample status-1 JSON through the config parser and assert that the values are visible on com.tencent.ad.AdManager, particularly rewardIntervalSeconds, adIntervalSeconds and adOrientation, since other classes depend on them. Empty decrypted data should lead to a showToast call. Each PopType branch should select a platform as before. Each handler message code should invoke exactly one expected listener method.